BaseActivity still carries nullable, Java-style signatures. Its view type bound is nullable, event callbacks take a nullable BusEvent, and configToolbar returns a nullable ToolbarConfig. Kotlin subclasses therefore have to override with `?` types and null-check values that are never null. I want non-null signatures so subclasses like SimpleActivity can override processMessageEvent(event: BusEvent) cleanly, and the shared activity base feels native to Kotlin callers.

Today BaseActivity declares `V : BaseV?`. It overrides onMessageEvent and processMessageEvent with a `BusEvent?` parameter and configToolbar returning `ToolbarConfig?`, and each override just delegates to the IEventSubscriber or IToolbar super implementation. Those nullable types look like a leftover of Java interop. The interfaces and the MVP base are probably being tightened at the same time, because the utilities around them are moving to non-null Kotlin forms too. Examples are getContextFromBaseV becoming an extension on `BaseV?`, and Java-facing wrappers gaining @JvmName. I could keep nullable overrides here, but Kotlin won't let an override change the parameter's nullability from the interface, so BaseActivity must match whatever IEventSubscriber and IToolbar now declare. I still need to confirm those signatures and BaseP's bound agree, or this won't compile.

I'll tighten the bound to `V : BaseV`, make both event methods take `BusEvent`, and return `ToolbarConfig`. EventBus never delivers null, so nothing real is lost. Subclasses that override these with `?` must be updated. A test should subscribe an activity with useEventBus returning true, post an event, check it reaches processMessageEvent, and check that after destroy no further event arrives.